The property-path tests in TestPropertyPaths no longer compile against the Apache Jena release the project is moving to. They import everything from the old com.hp.hpl.jena packages. They build fixture triples with static node helpers on Node: createURI, createAnon and createLiteral. Those helpers are not available in the new API. The tests need to build and run against the current Jena with no change to what they check. That means the same fixture graphs, including the blank-node cycle and the list, and the same expected rows. Otherwise the property-path behaviour loses its test coverage during the upgrade.

Today the test class imports Node, Triple, Query, QueryFactory, Syntax, AnonId, Model, ModelFactory and ModelCom from the com.hp.hpl.jena namespace. Every fixture triple is built with Node.createURI, Node.createAnon(AnonId) or Node.createLiteral. There are several kinds. The shared setup graph holds the p1/p2/p3 chains, a blank node shared by two triples to form the a4 -> _:t4 -> a4 cycle, a URI t4 and a "Jack" literal. Several test methods then add a few triples to a fresh model through GraphOracleSem.add. One of these is the rdf:first/rdf:next list, where three triples share one anonymous node.

The project is moving to Apache Jena, so none of this compiles. The packages are now org.apache.jena. The static factory methods on Node are not part of the new API, and node construction goes through NodeFactory. The sibling test classes (TestS2S, TestOptional2SQL and others) are being ported the same way. I want this file to follow the same pattern, so the suite reads consistently.

The import change is mechanical: swap the package prefix for every Jena class and add org.apache.jena.graph.NodeFactory. I keep the Node import, since the class is probably still used as a type elsewhere in the file. Every Node.createURI becomes NodeFactory.createURI, and Node.createLiteral("Jack") becomes NodeFactory.createLiteral("Jack"). For blank nodes I could rewrite the fixtures to use fresh NodeFactory.createBlankNode() calls stored in a local. Instead, I keep the existing AnonId objects and pass id.getBlankNodeId() to NodeFactory.createBlankNode. That is what the other ported files do with anonId.getBlankNodeId(). It also keeps the comments true: "The same AnonId is used in both triples, so they share one blank node" still describes the code.

Blank-node identity is the edge case that matters. The cycle test and the list test both rely on separate createBlankNode calls producing the same node, because all the calls are built from the same AnonId label, "t4" or "a1". If the conversion handed out a fresh id each time, the cycle would split into two unrelated blank nodes. The expected results for the a4 path and for the list traversal would then change silently. Going through getBlankNodeId on the single AnonId instance keeps one label per fixture. I also keep "http://t4" as a URI, distinct from the blank node with label t4, as it is now. That distinction is part of what the a5 tests exercise.

Nothing else in this file should change. The SPARQL strings, the expected row sets, the commit-before-copy ordering in setup and the GraphOracleSem constructor calls stay as they are. Other calls into the Jena API further down the file, such as result handling, may also need the new package names. The imports cover them, but I still need to compile the whole class to catch any deprecated method used beyond the fixture code. The build dependency itself has to point at the Apache Jena artifacts. That belongs with the other files in this move, not here.

For verification, the existing assertions are the test. After the port, every property-path case should return exactly the rows it expects now. I would watch two cases most closely because they depend on shared blank nodes: the cycle through _:t4 and the list query that collects item1 and item2. If either of those changes, the blank-node conversion is not keeping identity. The attached-model tests also need a check, since they combine the shared data with the newly added na1 and nr1 triples.